AlertDialogBuilder is hard to read in places because of leftover noise. Several setters take parameters with meaningless names such as `i` and `onclicklistener`. The constructor inflates the content view into a throwaway local before storing it. Two void methods end with a bare `return`. Two `findViewById` results are cast to `View` when no cast is needed. I want this cleaned up so the class reads like hand-maintained code, with the public method signatures and runtime behaviour left exactly as they are. Callers and dialogs must not notice any difference.

Right now the constructor inflates `R.layout.dialog_alert_general` into a local `contentView` and then copies it into the field of the same name. The local shadows the field for no reason and adds a line that does nothing. `setMessage`, `setPositiveButton` and `setNegativeButton` take an int named `i`, and the positive listener parameter is `onclicklistener`. With those names, a reader can't tell at a glance that the int is a string resource id passed to `context.getString`. `setBackgroundTransparent` and `removeContentPadding` are void and end in an explicit `return;`. In both dialog-building paths, `titleBarView` gets `findViewById(R.id.title_bar)` cast to `View`, which is redundant because the call already returns a View.

My fix is purely local tidying. I'll assign the inflation result straight to `this.contentView` and rename the int parameters to `resId` and the listener to `listener`. I'll also drop the trailing returns and the two redundant casts. I considered going further, for example merging the duplicated title-bar setup shared by the `contentView` and `customView` paths. I'm leaving that alone: it changes structure and would need real review, while this pass should stay behaviour-neutral. I'm also keeping the `(TextView)` casts. They narrow the type and are required.

On edge cases, renaming parameters doesn't affect Java callers because parameter names aren't part of the signature. Overload resolution stays the same since the types are unchanged. Removing a trailing `return` from a void method has no effect. Dropping an upcast to `View` on a value that is already a View doesn't change the compiled behaviour. The inflation still happens at the same point in the constructor, after `context` is assigned, so `this.context` is set when `LayoutInflater.from` runs. No other file needs to change. I should still check whether any Javadoc or reflection-based code refers to the old parameter names, though that seems unlikely.

A test should confirm the builder behaves the same. `setMessage(resId)` and `setPositiveButton(resId, listener)` should resolve the string and keep the listener. `setNegativeButton(resId)` should still clear any earlier negative listener. The built dialog should still find its title bar and title views in both the default and custom-view paths, and it should still be non-cancelable on outside touch.